Rotating the device on the Contact Us screen while an FAQ or reviews request is loading misbehaves. The fragment is retained across the rotation, so the screen title and the action bar's up arrow are set on the first activity only and go missing on the recreated one. The loading dialog is tied to the old activity, so it disappears or leaks. The background work also reaches the fragment's current activity, which may be null partway through a rotation, and that can crash. After a rotation the screen should keep its title and up navigation and show the loading indicator until the request finishes.

ContactUsFragment calls setRetainInstance(true), so onCreate runs once for the fragment's whole life. The title and setDisplayHomeAsUpEnabled are set in onCreate, against the first activity only. After a rotation the new activity's title and action bar are never configured. The fix is to move both calls into onCreateView, which runs again for each new activity. The AsyncCallWS task builds its ProgressDialog from the Context passed to its constructor, which is the activity at that moment. It is an inner class, so in doInBackground it calls getActivity().getApplicationContext(). During a rotation getActivity() can be null while the fragment is detached, and that call would throw on the worker thread.

The background calls should use c.getApplicationContext() in place of getActivity(). The application context is the same for every activity, so the task never depends on attachment. For the dialog, the fragment has to know which task is running. I will keep it in a field mTask. The AsyncCallWS constructor assigns itself to it, and onPostExecute sets it back to null. In onDestroyView I dismiss the task's dialog, because its window belongs to the activity being destroyed. In onCreateView, if a task is still running, I give it a new ProgressDialog built on the new activity and call onPreExecute again to show it. I could instead drop setRetainInstance or cancel and restart the request. That would throw away finished network work and change how the fragment behaves, so rebinding the dialog is less invasive.

Edge cases need checking. Calling onPreExecute a second time must only set up and show the dialog; I need to confirm it has no other side effects. The c field still points at the old activity. It is now used only for getApplicationContext, but it still holds a reference to that activity until the task ends. onPostExecute dismisses Dialog, which now points at the latest dialog. Its FAQ branch returns early and dismisses by itself, and that still needs to hold. If the task finishes while no view exists, onPostExecute may touch UI; I should check what it does then.

A test should start a request, rotate the device, and confirm a few things. The title and up arrow are present. The progress dialog shows on the new activity and no window leak is logged. The dialog closes when the result arrives. Rotating again after completion should not show a dialog, because mTask is back to null.